The advertisement list adapter still uses the old `hiddenAdvertisementsModel` name on `Application` when it hides a swiped advertisement and when it checks whether a row is hidden. The Application model properties now carry `m`-prefixed names. This file needs to compile again and keep the hide behaviour working.

In `AdvertisementListAdapter`, the swipe-to-hide handler logs the tap and adds `advertisement.offset!!` to `Application.getInstance().hiddenAdvertisementsModel`. It then closes the swipe layout and rebinds the rows. During binding, the adapter checks the same model with `contains` and sets the swipe layout and separator to `View.GONE` for hidden ids. The models on `Application` are being renamed to `mHiddenAdvertisementsModel`, `mSavedJobsModel` and `mLastSearchesModel`, and the other call sites are moving to those names, so this adapter's two references have to follow.

I'll only swap the property name at both places and leave the `offset!!` assertion and the surrounding logic as they are. A compatibility alias would leave two names for one model, so I won't add one. The rest of the project probably still needs a search for leftover `hiddenAdvertisementsModel` uses. A test should check that a hidden offset still makes its row GONE after the rebind.